Some state updates and analytics calls here go through opaque helpers such as kotlin.collections.e.h, e.c and e.e, so it is hard to tell what a field edit does to the form or which properties an event carries. These spots should use the standard, readable Kotlin collection operations, with the same behaviour.

When a field changes, the FormState.copyWith call builds the new fieldValues with e.h(formState.fieldValues, fieldId to value) and the new pendingFields with e.c(fieldId, formState.pendingFields). For the professional-profile event, properties come from e.e over the spread locationPairs, the professional_profile_slug and the source. From how they are used, I read these as map-plus-pair, set-minus-element and mapOf. Note that e.c takes the element first, so I have to keep the receiver straight when I rewrite it as formState.pendingFields.minus(fieldId). I use the Kotlin functions plus, minus and mapOf, rather than keeping the unclear helper names. Other Java call sites are moving to MapsKt.mapOf in the same way.

I need to keep the edge cases. Plus replaces the value of a key that is already there. Minus of a field that is not pending does nothing. With mapOf over spread pairs, a later duplicate key wins, and the order the pairs were added is kept. An empty locationPairs array must still give the slug and source. Tests should check that an edit stores the value and clears the pending field. They should also check that the event properties have the location pairs when present, plus the slug and source.